The settings fields for the item-pickup mode and the movement mode are named `soundOption` and `levelOption`. Neither name matches what the field controls, so code that reads them is confusing. Give both fields names that describe their purpose, with no change in behaviour.

In the item-search loop of Cache, `c.settings.Options.soundOption` decides which ground items qualify. At 0 only items that are not owned qualify. At `limits[8]` only owned items qualify. At `limits[3]` only items whose `templateId` is in `PickSettings.itemIds` qualify. At `limits[10]` any item qualifies. Further down, `levelOption == 0` selects moving the player by setting `Player.getInstance().destination` instead of calling `PickSettings.moveTo`. So one field is really a pick mode and the other a movement mode. I'm renaming them to `pickMode` and `moveMode` and leaving every condition and constant exactly as it is.

Because this is a field rename, it has to happen everywhere at once. That means the Options declaration and MenuScreen, which sets the defaults, reads and writes the record store, and drives the choice groups. I'll rename those choice groups to match. Every other reference to the old names across the project also needs a check. The saved record keeps the same byte order, so stored settings still load. A test should confirm that item selection and the movement branch behave the same for each mode value.